The softkey drawing code in GameEngine uses a local called barHeight, but the value is never a height. It is a horizontal offset: it is added to the left label's x position and subtracted from screenWidth when the right softkey frame and label are placed. The misleading name makes the layout logic hard to follow and easy to misuse. Rename the local so it says what it does. On-screen output must stay the same.

In the softkey rendering routine, the local barHeight is set to 0 and then used only on the x axis. It goes into the left label's x as barHeight + labelCenterX - (tx >> 1). It goes into the mirrored softkey frame's x as GameScreen.screenWidth - barHeight. It goes into the right label's x as screenWidth - barHeight - i. None of the vertical math touches it: textY and the frame's y come from screenHeight, the font height and softkeyFrames[0].height. So the value is really an inset from the left and right screen edges, and "height" points a reader toward the wrong axis. I'm renaming it sideInset and updating each of its uses.

This is a pure rename with no change to behavior. The value stays 0, and every expression keeps the same shape, so labels and frames land in the same pixels. I'm leaving the initialization as it is rather than folding the constant away. Keeping a named inset leaves a clear place to adjust edge padding later. I'm not touching the surrounding loop variables (i, tx, left, right) in this pass, though i is also vague and could get a better name later. It's a local, so nothing outside the method needs updating. A screenshot or layout check of both softkey labels and the mirrored right frame is enough to confirm the positions haven't changed.